The capture shadow used in tests keeps the last preset passed to setParams and turns it into a Paint again every time it renders a preview frame or a processed picture. That repeats work on every frame and ties rendering to a preset object the test no longer controls. The shadow should build the paint once, when the preset is set, and reuse it for all later renders.

Right now ShadowCapture stores the Preset in a static field. Both the frame-drawing path and the picture-processing path call paintFor(preset) on each draw. The preview path runs per frame, so a new Paint, and whatever matrix or filter paintFor sets up, is built again and again from the same input. Holding the Preset also means that if a test changes that object after calling setParams, later frames change too, which is probably not what real setParams does. My fix is to keep a Paint instead of the Preset: setParams calls paintFor once, the reset code clears the field to null, and both drawBitmap calls use the stored paint. I'm not caching inside paintFor keyed by preset, because the shadow only needs the current value, and one field is simpler.

Edge cases: if nothing has set a preset, the field is null. That is the same as before only if paintFor(null) also returns null. I need to check that, since a null Paint passed to drawBitmap means an unfiltered draw. If setParams(null) is called, the shadow now calls paintFor(null) at once rather than at draw time, so paintFor must handle null without failing. A test should set a preset, render twice, and check that both outputs match. It should also check that after a reset, a render draws the source bitmap unfiltered.